The JS bridge is fragile in several ways. It keeps its CPA report and info tables in plain maps, but bridge callbacks can come in on more than one thread. When the device is not on Wi-Fi, the "continue download?" prompt is built and shown from whatever thread the bridge call arrives on, which may not be the UI thread. When the stage width from JS is fractional, such as "375.5", parsing it throws and the value is lost. The bridge should tolerate concurrent callers, always show the prompt reliably, and accept non-integer stage widths.

Today `cpaInsOverReportHash` and `cpaInfoHash` are static `HashMap` fields. Calls from the LayaAir side probably reach them from a script or worker thread, and other paths may reach them from the main looper. Unsynchronized writes to a `HashMap` can corrupt it or lose entries. I want to declare both fields as `Map` and back them with `ConcurrentHashMap`. I prefer this over wrapping every access in `synchronized` blocks because the existing put/get/containsKey call sites keep working unchanged. One thing to check: `ConcurrentHashMap` rejects null keys and values. Any put whose id or info string could be null from JSON needs a look, because it would now throw where the old map quietly stored the null.

The download path checks `DeviceUtils.isWifiConnected()`. When that check is false, it builds an `AlertDialog.Builder` on `MainActivity.appActivity` and calls `show()` directly on the calling thread. If the caller is not the main looper, that call fails, and the user never sees the prompt. `m_Handler` is already a static `Handler` bound to `Looper.getMainLooper()`, so I will post the whole dialog construction into a Runnable on it. The title, message and button behaviour stay as they are, and "继续" still calls `downFileStart(jsCode)`. `jsCode` must stay effectively final to be captured, which it already is, because the existing listener captures it. The Wi-Fi branch still calls `downFileStart` synchronously as before.

For the stage width, `Integer.parseInt` fails on a value like "375.5" with a `NumberFormatException`. That exception is not a `JSONException`, so the surrounding catch does not handle it. I will parse the value as a double and cast it to int, which truncates toward zero. That keeps integer inputs identical and accepts fractional ones. A non-numeric string would still throw, as it does now.

These changes go together with fixes elsewhere. `DownloadTask` now stops on thread interruption and closes its file and connection. `ApkUpdater.cancelDownload` now stops the task it removes. The bridge does not need changes for those. Tests should cover several things: "375.5" gives 375 and "320" gives 320; the prompt runs on the main looper when the bridge is called off-thread; and concurrent puts into both maps do not lose entries.